The digital gift card checkout step does not fit the rest of the networking layer, which is moving to Retrofit. The step still activates cards through the older call and callback types. Its view bindings name no layout IDs, so nothing says which field in the layout each one binds to. It also activates through a gift-card API entry point that is no longer used elsewhere. I want this step on the same request path and callback contract as the other gift card code, with explicit bindings, and with activation behaving exactly as it does today.

DigitalGiftCardEntry collects recipient, sender and message through three TextInputEditText fields. It builds a GiftCardTransaction, setting the sender ID when a customer is present, and hands it to GiftCardApi.activate along with a lazily built, reused ApiCallback<PaymentResponseWrapper>. On a response it clears loading. A failed response, or a body that is not OK, only clears loading and shows nothing. On failure it shows the GiftCardError title with the throwable's localized message. The bindings are bare @BindView annotations with no IDs, so they do not say which views they connect to.

The gateway and the refund processor are moving to Retrofit's Call, Callback and Response. The gateway now sends everything through GiftCardApi.processTransaction. If this fragment kept the old types, it would no longer match GiftCardApi's signature. So I swap the imports to retrofit2 and retype both the field and getActivationCallback to Callback<PaymentResponseWrapper>. I switch the activation call to processTransaction, the same entry point the gateway uses for ACTIVATE. I keep the lazy single-instance callback rather than building one per call. That matches the gateway's pattern, and the callback holds no per-call state. The body of onResponse stays as is, because isSuccessful() and body() keep the same names on Retrofit's Response, as the refund processor's use shows.

For the bindings I add explicit IDs: digital_gift_card_to_edit_text, digital_gift_card_from_edit_text and digital_gift_card_message_edit_text. Those IDs have to exist in this fragment's layout, and that still needs a check. Otherwise the bind step will fail when the view is created. One point to watch is that onFailure still does not clear loading before showing the dialog. I leave that logic as it is.

A test should cover three paths with a stubbed GiftCardApi. processTransaction should receive the transaction, with the sender ID set only when a customer exists. A successful, OK response should clear loading. A failure should show the GiftCardError dialog with the throwable's message. The test should also check that repeated activations reuse one callback instance. Finally, inflating the fragment should bind all three fields without errors.